When an account signs in and lands on Home, the banner and the gift-code landing page should both pop up over it. Nothing checks today that either one appears for its audience. Nothing checks that the gift code shows its offer text and countdown, or that the banner closes when the user taps close. A regression here would go unnoticed, so the home suite should cover these pop-ups.

HomeTest already opens MainActivity for a signed-in backend account. It finds the home tab's fragment through the nav host's primary navigation fragment and checks dialogs by tag on its child fragment manager, for example that "PromotionDialog" is gone. I want the same pattern for the account-driven pop-ups. I'll sign in as 0987000335, which I'm probably setting up in the local backend as the audience for both the banner and the gift code. Then I wait up to 15 for each of "BannerDialog" and "GiftCodeLandingPageDialog" to be attached, since they arrive after asynchronous loads. The order they stack in may vary, so I poll for each one on its own rather than assuming a sequence.

For the gift code, the test should check that its dialog is showing, that txt_html starts with "Nhận mã quà tặng", and that txt_number reads "60", the seconds left. That checks the countdown is still at its starting value. It could go flaky if the countdown ticks before the assertion, so I'll read it right after the wait. For the banner, the test confirms it is showing, clicks bt_close, idles briefly, and asserts the tag is no longer found. That proves close dismisses the fragment and doesn't just hide the window.